The Robolectric test helpers are duplicated across packages. Shop, Mine, AfterSales, Product, Screens and Orders each carry their own copies of small view helpers: reading a TextView's text, finding the first view showing a given text, typing into a field, and getting the next started intent. Several of them also repeat the same "sign in only if nobody is signed in" check around the shared sign-in. I want one shared home for these helpers, with sign-in safe to call repeatedly, so the test suites stay consistent and easier to maintain.

Today the cart test helper Shop defines text for a View and for an Activity, a recursive withText that walks ViewGroups looking for a TextView with an exact string, and next, which returns the shadow's next started activity. Its ready method guards signIn with UserApi.isLoggedIn. The same bodies are copied into the other test helper classes, with small drifts. Shop's Activity variant of text calls activity.findViewById directly, while Product's goes through the window's decor view. Mine even wraps AppTest.signIn in its own guard.

I'll move the guard into AppTest.signIn itself, so it returns early when someone is already logged in, and turn the view helpers into public statics on AppTest. Shop can then just call signIn() and statically import withText. I'm not making each helper delegate to a base class, because these helpers are final classes with static methods, and static imports from AppTest fit the pattern the tests already use for signIn and waitUntil. Once the copies are gone, Shop no longer needs the ViewGroup, TextView and UserApi imports.

The Activity overload of text will resolve through the decor view. For views inside the content that should give the same result as findViewById on the activity, but that is worth confirming. Callers of Shop.text, Shop.next and the others in the cart tests (and in the other packages) still need to switch to the AppTest versions or static-import them. The existing cart, orders and after-sales tests should keep passing. Calling ready twice in a row should neither log in again nor fail.